Several views are still looked up with explicit casts, such as `(ListView) rootView.findViewById(...)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant and lint flags them. They should go across the fragment, activities, adapter and tests, so the code is cleaner and warning-free.

In the downloaded-songs fragment, the ad container is fetched as `(LinearLayout) rootView.findViewById(R.id.adView)`. `listview_song` is fetched twice, in two separate blocks, each time with a `(ListView)` cast. Because `findViewById` infers its return type from the assignment target, the casts add nothing. Removing them leaves behaviour the same: the field and local types stay `ListView` and `LinearLayout`. A wrong layout id or type would still fail at runtime, just as it does now. This relies on the generic signature of `findViewById` in the compile SDK the project uses, which I should confirm rather than assume.

I'm dropping casts instead of switching to view binding, which would be a far larger change. The same cleanup applies to `RegisterActivity`'s `btn_agree`, the three holder fields in `Adapter`, and the `MainPageTest` helper that returns a `ListView`. That test already exercises the list lookup through Robolectric. It should still compile and pass unchanged, which is the check I rely on.